The helper that remembers the last ad float view shown on each activity holds activities in memory after they are destroyed, so every activity that ever showed a float view leaks. The tracking should release finished activities while still replacing the previous float view on a live activity.

Right now `lastFloatViews` is a `WeakHashMap` keyed by `Activity`, with the `AdFloatView` stored as a strong value. An `AdFloatView` is a view, and it is probably created with the activity as its context. That means the value strongly references its own key. Because a `WeakHashMap` holds its values strongly, the key stays reachable and the entry is never cleared. The weak keys therefore do nothing, and each activity plus its whole view tree stays in memory. Removing the entry when the activity is destroyed would also work, but it needs a lifecycle hook in other code. Making the value a `WeakReference<AdFloatView>` fixes the problem inside this class alone.

In `recordLastFloatViewInMainActivity`, the reference returned by `put` may be null when there is no previous entry. Its referent may also be null if the old view has been collected. Either way `last` is null and nothing needs removing, since a collected view cannot still be attached. A view that is still attached is held by its parent, so it will not disappear before we can remove it. A test should check that the previous float view is still taken off its parent when a new one is recorded. It should also check that a finished activity becomes collectable once no other code holds it.